When a user draws in the photo editor's doodle tool, switches to another tool, and then comes back, undo can still erase the earlier strokes. There is also no way to discard only the strokes drawn in the current doodle visit. Leaving the doodle tool should commit its strokes. A cancel action should take back only the newer strokes.

Right now onItemClick updates selectedTool, calls drawingView.setDoodleDone and sets view visibilities, so strokes from an earlier doodle visit stay in the undo stack. The undo button probably shows again on return, and pressing it reaches past the point where the user left. I'll have onItemClick call saveDrawlineCountOnDone and saveDoodleOnDone, but only when the previous tool was TOOL_DOODLE and the new one is not. The done path needs the same two calls before it builds the edited bitmap. The cancel view is wired to clearBrushes(true), which should drop only the strokes made after the saved count, not everything. I still need to check that clearBrushes really honours that boundary.

The existing test already draws two red strokes at y and y + 60. I'll extend it: switch to tool 0, then back to tool 5, and assert that editUndoTextView is GONE. Then I draw a third stroke at y - 60, press editCancelTextView, and check three pixels. The point at y - 60 should be back to PHOTO, while the points at y + 60 and y stay red. That pins down both parts: leaving the tool commits, and cancel is limited to newer strokes.